In the drug registration info list, the code that splits each row's applyDate into a year label and a month-day label uses three date formatters named CeshiFmt1, CeshiFmt2 and CeshiFmt3. The names say nothing about what each one does, which makes this code hard to read. Rename them so each states its purpose, with no change in behaviour.

In the row binding of DrugRegisterInfoActivity, three SimpleDateFormat locals are built. The first, "yyyy-MM-dd", parses state.get(position).applyDate. The second, "yyyy", fills year. The third, "MM月dd日", fills date. A ParseException is printed, and both TextViews keep their previous text. The "Ceshi" prefix is unclear and gives no hint of each formatter's role. I'll rename them to applyDateFmt, yearFmt and monthDayFmt, the name matching what each formats. That follows the other descriptive renames in this batch, such as loadMore and bidsearch.

I'll keep it a pure rename. The patterns, the try/catch, the mDate local and the comment about parse failures all stay as they are. These are locals, so nothing outside this method depends on them. Still, I'll check that no other reference to the old names remains. A test only needs to pin that a valid "yyyy-MM-dd" date still gives the same year and "MM月dd日" text, and that an unparsable date still leaves both fields unchanged.